Remote log uploading can be switched on and off by config responses. After a closed connection has stopped the upload timer, a later config that sets enabledLogs to false must still turn logging off. Otherwise logs keep being collected that nobody asked for. This case needs test coverage.

The nearby tests check that the remote logger is removed from YouboraLog.listeners when logs are off. None covers a config that arrives after the monitor has already wound down. In that state, onClosed on the connection listener stops the monitoring timer once its next upload has run. A later config response could then be handled on a path that assumes the timer is still running, so logsEnabled might stay true. I still need to check that JaldeRia's config handling updates logsEnabled no matter what state the timer is in. I plan no production change unless that check shows a gap.

The test builds a Plugin and a JaldeRia with a RemoteLogSender and feeds it a config with enabledLogs true. It then closes the connection and idles the main looper for 70 seconds, which should be enough for the next upload to run. It asserts first that monitoringTimer.isRunning is false, so the precondition really holds. Then it sends enabledLogs false and asserts that logsEnabled is false. I use Robolectric's looper idling rather than real sleeps, so the test stays fast and deterministic.